The farming module's screens are not registered with ARouter. AICropProtectionResultActivity and its sibling activities and fragments cannot be opened by route path from other modules. Each of them should become reachable through the shared farming route constants, so cross-module navigation works.

AICropProtectionResultActivity carries @RouterTransfer(onTransfer = true). Its applyID is meant to be filled from route extras by the generated Autowired injector. But the class has no @Route annotation, so ARouter never builds a route entry for it. A navigation by path from another module probably finds nothing. The same gap shows up across the farming activities and fragments, including FarmingMainPageFragment, whose own doc says it opens other modules by ARouter path.

The fix is to annotate the class with @Route and point it at ROUTE_PATH_FARMING.AI_CROP_PROTECTION_RESULT_ACTIVITY. I use the constant from c.common.config.route rather than a string literal, so callers and target share one definition. I don't replace @RouterTransfer; it stays alongside. I still need to check that the constant exists in ROUTE_PATH_FARMING and that the annotation processor runs for this module. A test should check that navigating to that path resolves to this activity with applyID injected.